On the word recitation screen, oral evaluation can leave the UI stuck in recording mode. If the evaluation result comes back malformed (missing lines, score or end), the panels and the clickable state keep their recording state and the user cannot retry. A network error shows a toast but does not fully restore the play controls or re-enable taps. The displayed practice duration is also wrong on devices outside UTC, because the clock time is offset by the local time zone. A delayed cache-writing message can still run after the fragment is closed. All of these should behave sensibly.

When the evaluation result arrives, the runnable parses OralEvalResult as JSON, reads the "lines" array, takes its first element via opt(0), and reads "score" and later "end". Any JSONException goes to an empty catch, so nothing after the failure runs. The comment above it admits that the panels and clickable then keep their recording state. opt(0) on an empty array gives null, so d.getDouble probably throws a NullPointerException that the catch does not handle. I will switch to getJSONObject(0) so an empty array also raises JSONException and reaches the same recovery path.

In the catch I will print the stack trace and put the UI back in its idle state. That means setting clickable to true, resetting roundVolume to 0, showing play_pannel, hiding oralEval_pannel, and hiding and clearing the animation on circleShow. The existing comment needs rewording to say that the catch now restores these. The network-error branch of the SDK error handler already shows play_pannel and hides circleShow. It also needs to set clickable back to true and hide oralEval_pannel, otherwise the user sees the play panel but cannot tap anything. I have not checked whether the Device error branch has the same gap; it is worth a look.

The duration string formats Math.round(end) times 1000 milliseconds with a SimpleDateFormat "HH:mm:ss". That treats an elapsed time as an epoch instant, so the local offset gets added to it, for example eight hours in UTC+8. Setting the formatter's time zone to UTC makes it a plain elapsed clock. This still wraps past 24 hours, which is irrelevant for single recordings.

The cache-writing Handler's handleMessage can fire after the fragment is gone. An early return when close is true avoids touching files and views after teardown. I am assuming close is the existing flag that is set on teardown; that should be confirmed.

Tests should cover five cases. A result missing "lines", with an empty "lines" array, or missing "score" should each leave clickable true and the play panel visible. An end of 65 seconds should format as 00:01:05 in any default time zone. A network error should re-enable clicks.